Two tests in ScreenTest each rotate the screen by hand with the same four steps. They build a fresh activity from the screen's class and intent, tear down the old controller, set up the new one from the saved Bundle, and repoint the host. The copies can drift apart, and the steps hide what the tests mean to check. Rotation should read as one clear step, defined once.

Right now the artist-text test and the toast test each save the controller's instance state into a Bundle, then repeat the same four statements. They call Robolectric.buildActivity with screen.getClass() and screen.getIntent(), run pause().stop().destroy() on host.controller, assign turned.setup(state) to host.controller, and assign turned.get() to host.activity. The toast test does this inside a nested block. The artist test resets the async executor override first. Neither test does anything to the turned activity beyond asserting on it afterwards. Duplicated lifecycle plumbing like this is easy to update in one place and forget in the other. I'll pull the four statements into a private helper that takes the saved Bundle.

I am keeping saveInstanceState in the callers rather than moving it into the helper. The artist test calls ShadowPausedAsyncTask.overrideExecutor(null) between saving and rebuilding, and folding the save in would change that order. The helper only covers what is truly shared. It has to update both host.controller and host.activity, since later host calls probably read them. The order stays the same: build first, destroy the old, then set up the new. No other file needs to change. The two tests should behave exactly as before, so running them is the check. The artist text must survive the turn, and the toast must still appear afterwards.